The response-rendering composable lives in TextSelectionHelper, a helper whose name says it handles text selection. Callers such as the refresh wrapper reach into it for unrelated UI. Response rendering should have its own clearly named home, so each piece of UI lives where a reader would look for it.

Right now ResponseRefresh calls TextSelectionHelper.responseContent in both branches of its switch. In the first branch it calls it when composer.S(flags & 1, (flags & 3) != 2) is true, passing 0 for the changed flags. In the default branch it passes the value from w_2.C(1). The behaviour is fine. The problem is placement. TextSelectionHelper has turned into a catch-all, and PendingDialog also uses it for infoText. I'm moving responseContent into a dedicated ResponseViews class in the response package. ResponseRefresh then imports that class and calls it with the same arguments: response, composer, and the same flag values. PendingDialog's notices move separately to app.status.PendingUi. I'm not leaving a forwarding method behind in TextSelectionHelper, because that keeps the confusing dependency alive.

Other callers of TextSelectionHelper.responseContent probably exist, and I need to search for them and update them. The new function's signature has to match exactly, (response, composer, int), so the recomposition flags keep their meaning. A test or preview should confirm that the refresh path renders the same response content as before, in both the skip-checked branch and the default branch.